The throwing supplier takes only one type parameter, so code cannot state both what it returns and what it may throw. The backoff factories `onErrorReturn` and `onError` cannot say that their action yields a delay. Callers should get a supplier typed on both its result and its exception, so delays come back as proper `Long` values.

Today `ErrorBackoffs.onErrorReturn` and `onError` accept a `ThrowingSupplier<Throwable>`. That single parameter can only name the throwable, which leaves the value produced for `nextDelay()` untyped. The same one-parameter type is used inconsistently elsewhere. `OptionalBoolean.orElseThrow` uses it to supply an exception. `OptionalBoolean.or` uses it to supply an `OptionalBoolean`. The meaning of the parameter is therefore ambiguous. I am giving `ThrowingSupplier` two parameters, result type then exception type, and typing the backoff actions as `ThrowingSupplier<Long, Throwable>`. `onError` still delegates with a default of `0L`.

For `OptionalBoolean` I am not forcing the new two-parameter form on it. Those suppliers never need to throw checked exceptions, so a plain `Supplier` fits better. Every other user of `ThrowingSupplier` has to be updated, and the interface declaration itself still needs a look. One edge case: a supplier returning a null `Long` would fail when it is unboxed to `long`, so I need to check where that happens in `nextDelay`. Tests should pin down three things. The supplied delay is returned when the action succeeds. `defaultWaitTime` is returned when it throws. `onError` yields zero on error.